The class meant to inject ProfileFragment's dependencies actually targets FavouriteTracksFragment and sets that screen's customer, saved-content and tracks presenters. Its own doc comment admits the mismatch. As a result, ProfileFragment's dependencies are never supplied through the injector that carries its name: its preferences, its notification badge-count presenter and its logout presenter. The profile screen cannot count on these being set. The injector should serve ProfileFragment and provide exactly those three dependencies. Its per-field setters should be named after the fields they assign, as the neighbouring injectors are being made to do.

Today ProfileFragment_MembersInjector implements MembersInjector<FavouriteTracksFragment>. It holds providers for CustomerPresenter, SaveForLaterPresenter and LearningTracksPresenter. In injectMembers it calls each provider once and passes the results to static setters: setCustomerPresenter, setLoSavedContentPresenter and setTracksPresenter. Those setters write customerPresenter, loSavedContentPresenter and tracksPresenter on the favourites fragment. Nothing in the class touches a ProfileFragment. The class comment says outright that the name and the target disagree.

The cause is a wrong target type combined with a wrong set of providers. Anything that looks this injector up by the profile fragment's name gets a class that can only inject favourites tracks. So the profile screen's preferences, badge counter and logout presenter stay unset. I could rename the class to match what it does. That would still leave ProfileFragment with nothing to inject it, and the package and name already say this is the profile fragment's injector. So I retarget it instead. It becomes MembersInjector<ProfileFragment>, with providers for AppPreferences, NotificationCountPresenter and LogoutPresenter, stored as appPrefProvider, badgeCountPresenterProvider and logOutPresenterProvider.

For the setters I follow the pattern being applied next door. In ProfileHeaderPointsFragment's injector, setPointsTracker becomes injectLoTierInfoPresenter. In FavouritesActivity's injector, setSession and setWishlistHelper become injectDeleteFavBoardPresenter and injectEditProductListPresenter. Each renamed static method is named inject plus the field it writes, so the "despite its name" comments can go. Here that gives injectBadgeCountPresenter for badgeCountPresenter and injectLogOutPresenter for logOutPresenter. The preferences are a special case. The field they land in on the base fragment is named tracker, while the screen reads the value as appPref. Under the field-name rule, the method is injectTracker taking an AppPreferences, and its doc comment should state that plainly so nobody has to guess.

Some things outside this class have to move with it. Whatever constructs this injector currently passes customer, save-for-later and tracks providers. It will need the three new providers instead, and that wiring still needs a look. FavouriteTracksFragment probably needs its own injector so it keeps receiving its three presenters. Any caller of the old static setters must be updated, since those methods no longer exist here. ProfileFragment must expose assignable fields named tracker, badgeCountPresenter and logOutPresenter of compatible types. I should confirm that before relying on it.

On ordering, the old comment promised the providers run in field-declaration order. I don't want to promise more than injectMembers guarantees. The new comment only says each provider is queried once per injection. The calls do still run preferences, then badge count, then logout. Injecting the same instance twice calls each provider again and overwrites the fields, the same as before. There is no null handling, and I am not adding any. Whatever each provider returns is assigned as-is.

A test should build the injector from three stub providers and run injectMembers on a ProfileFragment. It should then check three things: tracker holds the AppPreferences instance, badgeCountPresenter holds the NotificationCountPresenter, and logOutPresenter holds the LogoutPresenter. It should also verify each provider's get is called exactly once per injection. Separate checks on injectTracker, injectBadgeCountPresenter and injectLogOutPresenter should confirm that each writes only its own field. That pins the method-to-field mapping the renaming is meant to fix.